In the search screen, a pull-up load-more that fails with a connection error leaves the pull-up indicator spinning forever, and the next pull-up skips a page of results. Starting a new search also leaves the old rows showing until the reply arrives. Wanted: a failed load-more ends the indicator, the next pull asks for the same page again, and a new search clears the visible list at once.

Right now errorCallback only closes the dialog and shows "服务器连接失败". A load-more has no dialog, because the request only shows one when isLoadMore is false. The pull-up indicator is ended only by successCallback's onRefreshComplete, so after a failure it stays up. The page counter was probably already advanced before the load-more request, so after a failure it points past the page that never arrived. So errorCallback has to call pull_lv_search.onRefreshComplete() and, when isLoadMore is set, step page back by one. I exclude GET_SING because that tag isn't the list request and shouldn't touch paging. I'll also update the comment near the request to say both callbacks end the indicator.

Separately, both the hot-list item click and the img_search click call searchLists.clear() without telling the adapter. The ListView keeps showing stale rows and could touch positions that no longer exist. A notifyDataSetChanged right after each clear fixes that. A test should seed more than one page of results and pull up while the list URL points at an unreachable host. It then checks that the toast appears, mRefreshing goes false, and a later pull-up with the real URL yields the complete list with no gap.